The assign-homework tests for Chinese dictation, English and maths stop once the published homework records pass their checks. Nothing confirms that the teacher can actually see the new homework in the app afterwards. Each test should also leave the result page, return to the homework tab, and confirm that it lists the homework by name. A publish that succeeds but never reaches the list should then fail the test.

Each of the three publish tests currently ends with checks on the returned homework JSON: `questionNum` has the expected value and `endTime` is later than `pubTime`. The test never returns to the UI. After publishing, the top fragment is a result page. Getting back to the homework tab means finishing that fragment, confirming that `MainFragment` is on top again, and calling `selectTab(0)`. `openAssignTab` already uses `selectTab(1)` for the assign side, so I'll follow the same pattern in a small helper that takes the expected name.

The homework list probably loads asynchronously. A single `find` after one idle would be flaky, so I'll poll: idle 200 ms, search the top fragment's view for the name, and stop at a ten-second deadline. The test then fails with a message naming the missing homework. For Chinese dictation the name comes from `homeworks.get(0).getString("homeworkName")`, because I don't want to hardcode how sections are joined there. For English and maths I know the joined titles ("Unit 1 Hello、Unit 2 Colours" and "1 数一数、2 比多少"), so asserting the literal string also pins down the naming format. The risk is that `find` matches text in a view other than the list row, so the name has to be specific enough. No production code needs to change.